The live feature gate reads its remote on/off switches through ConfigManager2. Across the app, boolean feature switches are being moved to SwitchConfigManager, which is meant to be the single place for flag reads. The live anchor, low-version, oversea and face-beauty flags should be read the same way, so that every module gets switch values from one consistent source.

In LiveFeatureSwitch, the visibility check reads three flags from ConfigManager2.getInstance().getBoolean: f_live_anchor_enabled, f_live_anchor_disable_low_version and f_live_disable_live_oversea. The isFaceBeautyEnabled method reads a fourth, f_live_face_beauty. Every one of these defaults to true. Other modules, such as the screenshot monitor, the navigator, the live interface implementation and chat sending, are having their switch reads pointed at SwitchConfigManager. If this class stayed on ConfigManager2, the live gate could end up reading flags from a different source than the live viewer flag in the live interface implementation. I keep the call shape and change only the receiver. The keys and the true defaults stay exactly as they are, so the branching does not change: the SDK checks (above 14 for the replay list, above 20 otherwise), the gray check, the release-mode lv_entry_disabled check and the contact check.

I probably need to update this file's import of ConfigManager2 the same way the other files do. I also need to confirm that SwitchConfigManager offers the same getInstance().getBoolean(key, default) signature. A test should check that with no remote value the anchor entry and face beauty are still enabled, and that turning off f_live_anchor_disable_low_version still lets low SDK versions through.